The database-existence check in EM_DBHelper uses opaque names like str, bool and arrayOfString, so the method is hard to read and its Javadoc parameter name tells callers nothing. Give it descriptive names so the intent is obvious, without changing behaviour.

Right now exist(Context, String) takes the database name as str. It fetches context.databaseList() into arrayOfString. If that array is non-null and non-empty, it loops until the index reaches the array's length and sets bool to true whenever str equals an entry, then returns bool. The logic is fine, but none of the names say what they hold, and the Javadoc @param just repeats str. I'll rename the parameter to databaseName, the array to databaseNames and the flag to found, and update the Javadoc to match.

I'm deliberately not restructuring the odd open-ended for loop with its internal break, and I'm not adding an early return. That keeps this a pure rename that can't alter results. The null and empty checks stay as they are. Since a parameter rename doesn't affect Java call sites, no other code needs to change. A quick test should confirm that a name present in databaseList() returns true, an absent name returns false, and an empty list returns false.